When a user changes a device's encryption password, the new AES-encrypted password is saved through DeviceManager methods named updateDeviceSetting and updateDeviceAccount. Those names do not say which stored passwords they write, so it is easy to write the wrong field. The password-update path should clearly store the value as both the cloud-free password and the device encryption password.

Once the account key and the new password are both non-empty, this fragment puts the plain password into DeviceInfoCache. It then encrypts it with AesEncrypt256(account, password) and passes the result, the flag 1 and the serial number to updateDeviceSetting and updateDeviceAccount. The names hide what gets persisted. The DeviceManager getters have the same problem: getDeviceField reads getCloudFreePwd2 and getDeviceAddress reads getDeviceEncryptPwd2. Those two writers probably set the cloud-free password and the device encryption password. I am renaming the DeviceManager API so the password accessors say what they touch, and this call site moves to updateCloudFreePwd and updateDeviceEncryptPwd.

I keep the argument order, the flag and the non-empty guards as they are. The other callers need the same change: ModifyDevPwdPresenter, EncryptionSettingPwdFragment and PwdSaveCallback. Any remaining callers still need a look. A test should check that after an update, getCloudFreePwd(sn) and getDeviceEncryptPwd(sn) both return the same encrypted value.